On the address management screen, tapping "set as default" on a row can act on a different address once the list has scrolled and row views get reused. The tap should always act on the address the row currently shows, or a user's default silently changes to the wrong one.

The adapter behind R.id.lv_listview in Activity_address_manage probably wires the ll_set_default click when a row view is first inflated and ties it to that position or address. When ListView hands back the same view as convertView for another position, the text is refreshed but the listener still points at the old row. So a view built for the second address and reused for the first still sets the second address as default. I still need to confirm this in the adapter.

The fix is to bind the click to the current position or address on every getView call, not only on inflation. Storing the item on the view or re-setting the listener each time both work, and they avoid keeping stale state. The test builds row 1 with no convertView and reuses that view for row 0. It then taps set-default and checks that GetDefaultUserAddress still returns 李明, so the default does not move to the other address.